The shared helper class behind list rows, home-item labels and the recompose-flag helper still has the opaque name `uc1`. Callers such as `ContentLambda` read poorly. It needs a descriptive name at every call site so the restart and draw paths are easy to follow, with no change in behaviour.

Today `ContentLambda.i` casts its first argument to the restart scope and touches the second as an `Integer`. It ORs 1 into the stored `changedFlags` and runs that through `uc1.R`. It then hands everything to `similarity.f`, with the stored `flags` passed through unchanged. The only problem is naming: `uc1` says nothing, while the class now carries the row composable `g`, the item-label composable `f`, `q` and `R`. I am renaming the class to `ItemRows` rather than splitting `R` into its own holder. Splitting would mean touching every restart lambda's logic instead of just its reference.

In this file the change is purely mechanical. The call becomes `ItemRows.R(this.changedFlags | 1)`, and the comment names the new class. The argument order and the untouched `flags` must stay exactly as they are. Other references move as well, such as `TaskLambda`'s `uc1.q` in case 18, and probably more elsewhere. Any I miss would likely surface as a compile error, so the first check is that the build compiles. Beyond that, a check that the restart lambda still forwards `changedFlags | 1` through `R` and `flags` as-is would pin the behaviour.